A course module can include web folders, but today nothing checks that a folder's files survive export and install. The module integration test covers only a question bank and an assignment. A module built from a class's web folder may install into another class without the files it was meant to carry. I want the export, upload, preview and install round trip proven for web content as well. A folder with an uploaded file, placed in a module and installed in a new class, should show that file in the new class's content manager.

Today the round-trip test logs in as admin, opens the fixture class and starts the module wizard. It picks the "Fixture questions" bank and the "Homework" assignment, names the module, exports it as a zip, uploads it into a new class and installs it. It then checks that the bank option and the homework appear there. Web folders are a choice in that wizard, but the test never selects one. The code that resolves web resources in CMUtils looks them up under SystemConf.RECORDS. Uploaded class web content probably lives under a "web" directory in SystemConf.PUBLIC_HTML, so a folder's files are likely not found when the module is packed. That lookup is moving to the public HTML web directory, and this test is what should catch the fault if it comes back.

I am extending the existing test rather than writing a new one. The same export and install already sets up a target class, and checking the file there costs only one more page load. Before touching the class I save the system properties with "txt,html,png" as allowed file extensions, so a .txt upload is accepted. The properties form probably also needs a from-address, so I put in a mail address at the same time. I then create a folder whose name ends in System.nanoTime(), so repeated runs against the same database don't collide. I upload "notes.txt" into it as a regular file and pass "web_folders/" plus the folder name as the selected web folder in the second wizard step, next to the bank and the assignment.

After install I browse that folder in the new class through the content manager's browseFiles action and assert the page mentions notes.txt. That check pins the one thing that matters: the file, not just the folder entry, travels with the module. The file name is fixed and the folder is unique, so the assertion cannot pass because of content left over from another run. The REST listing, view and removal steps that follow stay as they are.

The QuestionDTO equality change is separate. A module holds one entry per question uid, so equality and hashCode now go by uid when there is one and fall back to the stored id otherwise. It probably keeps repeated revisions of a question from doubling up in a module. I'll also update the class comment of the test to mention the web folder and its file.